On the members screen's referral lists, a search that matches nothing does not clearly leave the user with an empty result. Stale rows from the previous load can stay visible, or the empty state may not cover them, so it looks as if the search found people. Each referral list page and the commission records page should show "No records" and hide the old rows when a search or date filter returns nothing. Clearing the search should bring the rows back. This needs a test so it does not regress.

I want to cover the two referral list pages, ReferralListFragment and ReferralListFragment2, plus the date-filtered CommissionListFragment. I open each referral list page through the members host and wait for real rows. Then I search for "99", a term I expect matches nothing, and tap the search icon. I check that no rows are visible and that "No records" appears.

Counting adapter items is the wrong measure, because the question is what a person sees. The state layout can sit over stale children that are still attached to the RecyclerView. So I use a helper on Referral, seenRows. It returns zero when layout_state is shown and is at least as tall as the list. Otherwise it returns the list's childCount. This makes "covered by the empty or loading state" and "no rows" the same thing, which matches the user's view. Checking visibility of the state view alone would miss a small empty banner sitting above old rows.

There are several edge cases. After the empty result, I clear the input and search again, and rows must come back. That proves the empty state does not stick. The loop runs the same checks on both referral pages so neither can drift. On the commission page, there is no text search, so I pick 2020-01-01 and 2020-01-02 through card1 and card2 and submit with button1. I expect that range to be empty, and the same seenRows and "No records" assertion applies. All waits go through AppHost.idleUntil, because the search results come back asynchronously. I still need to check that every page's layout uses the ids recycler and layout_state.